Users upgrading from an older version can have recordings saved outside the app's own recordings folder. Today the app just opens the main screen and never offers to bring them in. On the first launch after the upgrade, such users should be offered a one-time move of those recordings into app storage before reaching the main screen.

Right now MainActivity's onCreate, on a fresh start (savedInstanceState == null), launches a coroutine that reads the stored password from AppPreferences and, if one is set, launches unlockLauncher. Nothing looks at where the recordings in RecordingDatabase actually live. So a user whose files sit in the old external folder keeps working with them there. I want to catch that case at the very top of the same coroutine. The check needs three conditions: prefs.isPreMigrationUser(), prefs.isFirstLaunch(), and at least one record from getAllRecords() whose path does not start with Utils.getRecordingsDir(...).path. When all three hold, I start MigrationActivity, call finish(), and return, so the password prompt is skipped for this launch. I still need to confirm that MigrationActivity returns the user to the main screen afterwards.

The prefix comparison is a little loose, because it is a plain string startsWith check. I accept that, since records under the app folder always carry its full path. Gating on isFirstLaunch keeps the offer to one time, as intended. The test should start MainActivity with an old-folder record and assert two things: MigrationActivity is the next started activity, and MainActivity is finishing.